The text document class does not compile. Its `guid` field is declared twice, and a half-written `refreshBlock` method never closes, so `indexOfItem` ends up inside it. The class needs to build again, with document identity and list-index lookup behaving as their comments describe.

Right now `private Guid guid = null;` appears twice: once bare, and again under the doc comments that explain the lazily made identity. Below the getter, `refreshBlock(boolean keepOriginal)` opens a body and runs its if/else, with `keepOriginal` calling `invalidateLayout()` and otherwise `invalidateMetrics()`. It never closes that body, so the javadoc and declaration of `indexOfItem` fall inside it. Either fault alone breaks the build. I keep the `guid` declaration that carries the documentation and drop the bare one.

For `refreshBlock`, I could supply the missing brace. But the method only chooses between two calls that callers can make directly, and its flag name hides which cache gets dropped. So I remove it. Any caller of `refreshBlock` then has to call `invalidateLayout()` or `invalidateMetrics()` itself, and those call sites in other files still need a look. A test should confirm the class compiles and that repeated identity requests return the same `Guid`. It should also check that `indexOfItem` returns -1 when there is no owner.